In singleplayer, the TPS and tick-time figures in the server snapshot come from the same estimate used on remote servers, even though the integrated server knows its real tick time. Local worlds should report the exact figures and say that they are authoritative, so the display can be trusted there.

Right now the snapshot-filling method in McBridge sets ping and online player count from the connection and then stops. For server performance, snap.server relies on whatever estimate is computed elsewhere, which I should check. In singleplayer that estimate is pointless, because minecraft.getSingleplayerServer() returns the IntegratedServer and getCurrentSmoothedTickTime() gives a measured millisecond value. I will use it directly when it is present. I will set tpsAuthoritative from whether the server exists, so remote sessions keep the estimate and carry a flag saying they are not authoritative.

TPS comes from millisPerTick. I will floor the divisor at 50 ms and cap the result at 20, so a fast tick never shows more than 20, and an early reading near zero cannot divide by zero. I will also mark tpsMeasured true. A test should check that 25 ms gives 20, 100 ms gives 10, and that without an integrated server tpsAuthoritative is false and the estimate is left alone. I still need to confirm the estimator doesn't later overwrite these fields when tpsAuthoritative is set.